ShareThreadMgr's execute hook still uses the old weaver annotations from the aop.weaver.hook.core.meta.annotations package. Other hooked executor helpers are moving to the shared annotation package, where the type-target annotation is named HookTypeTarget. This file needs to move with them, so that every ExecutorService execute hook is declared the same way and the weaver keeps recognizing it.

The static executeViaHook in ShareThreadMgr is marked as a weaver hook with HookPoint("execute"). It has a type-target annotation with scope ALL on java.util.concurrent.ExecutorService, and a HookWhitelist listing the rfix, tinker, qfix and commonutils loaders and ThreadHooker. All four annotations are imported from aop.weaver.hook.core.meta.annotations, and the target one is called HookTargetAll there. The helpers being moved elsewhere take their annotations from com.tencent.aop.weaver.base.annotations, where the equivalent is HookTypeTarget. If this file stays on the old package, it will probably stop compiling once that package is retired, or the weaver will no longer see the hook.

I'll switch the imports to the com.tencent package. HookTargetAll becomes HookTypeTarget with the same scope and value arguments, and the whitelist entries stay exactly as they are. The unused HookTarget import moves to the new package too, though it probably still needs a look to see whether it is used anywhere. The method body and the redirector lookup stay the same. A build check should confirm the file compiles against the new package and that the woven execute calls on ExecutorService still route through this method, while whitelisted classes are skipped.